The base activity that every screen extends is hard to read because it works with raw literals where the platform offers named values. It requests window feature 10, compares the menu item id to 16908332, fetches the system service "input_method", shows the keyboard with flag 2, and wraps reflection and format arguments in hand-built arrays and boxed integers. The abstract setup hook also names its parameter `bundle`, which hides what it holds. I want this class to read clearly in platform terms, with exactly the same runtime behaviour on every screen.

Right now `onCreate` applies the theme, calls `getWindow().requestFeature(10)` before `super.onCreate`, and then hands the saved state to the abstract `initView(Bundle bundle)`. `onOptionsItemSelected` sends only item id 16908332 to `onBackPressed` and passes every other id to super. The keyboard helpers look up the service by the string "input_method", and `showSoftInput` passes 2 as its flags. The MIUI dark-status-bar helper builds a `Class[]` and an `Object[]` of boxed integers for `getMethod` and `invoke`, and `showResultToast` builds an `Object[]` around `Integer.valueOf(resp.statusCode)` for `getString`.

Nothing here is broken. The cost is readability: a reader has to know that 10 is `Window.FEATURE_ACTION_MODE_OVERLAY`, that 16908332 is `android.R.id.home`, that "input_method" is `Context.INPUT_METHOD_SERVICE`, and that 2 is `InputMethodManager.SHOW_FORCED`. The comment above the home check even has to say "only this id" because the literal says nothing. Swapping in the framework constants keeps the values identical, since they are compile-time constants, and makes each call say what it means. I need imports for `Context` and `Window`. `android.R.id.home` can be written fully qualified so it does not clash with the app's own `R`.

For the reflection and string formatting, `getMethod(String, Class...)`, `invoke(Object, Object...)` and `getString(int, Object...)` are all varargs, so I can pass `int.class, int.class` and plain ints and let autoboxing do the rest. The one spot to check is the ternary. `darkmode ? darkModeFlag : 0` is now an int expression that gets boxed as an argument, and before it was also an int-typed ternary, because an Integer operand next to an int operand is unboxed to int. Either way `setExtraFlags` receives the flag or zero as the value and the flag as the mask, so the bit is set only when `darkmode` is true. The surrounding try/catch that returns false on failure stays as it is.

I am renaming the abstract parameter to `savedInstanceState` to match `onCreate`. Parameter names are not part of the override contract, so subclasses that declare `initView` with a different name still compile and need no edits. No other file has to change.

I considered going further, for example replacing `SHOW_FORCED` because it is deprecated on newer API levels, or dropping the reflection helper. Both would change behaviour, which is not the goal here. So I keep the same flag and only name it. If the deprecation needs attention, that should be its own decision.

For verification, a test should pin down that behaviour is unchanged. Selecting the home item calls `onBackPressed` and returns true, while any other id is delegated to super. The overlay feature is still requested before content is set. `showResultToast` with a non-null response formats `R.string.be` with its status code, and with null it shows `R.string.bd`. `hideSoftInput` still does nothing when there is no decor view yet. A compile check over all subclasses confirms the renamed parameter affects none of them.